The find-a-place tests stop at the results list, the sort and the filter screen. Nothing checks the results map, the heart buttons or the favourites screen, so a broken marker, a card that opens the wrong place or a heart that doesn't save could ship unnoticed. The search test also opens the search screen directly instead of going through home, which is not how users reach it. Wanted: tests that cover these journeys as a user takes them. Each marker and map card should match its place and open it. A heart tapped on a result, a map card or a home card should add or remove the favourite on the server, and the heart icon should follow. The favourites screen should show an empty state when there are none, list the marked places in order, and open the one tapped.

Today two tests set up the results screen by hand, each with their own location. The filter() helper saves "Goa" with Panaji's coordinates and launches SearchResultActivity. The sort test saves "India" with the same coordinates. The filter test then asserts that et_location reads "Goa". The started() helper takes exactly one nextStarted intent and reads its component. The place search test launches SearchActivity on its own and clears the saved location before launching it a second time for the recent-places check.

I want the new tests to reach the results the same way, so I'll pull the setup into one aroundGoa() helper using "India" and Panaji. The sort test already relies on that setup returning three results. filter() will use the helper too, which means both et_location assertions in the filter test change from "Goa" to "India". The Calangute assertion after the location-settings result stays as it is. For the search test, I'll start from HomeActivity, click ll_search, and launch the SearchActivity it starts. I also want to stop clearing the location before the second search screen, but I still need to confirm the recent list loads without that reset.

Opening things from the map or from home may fire intents that have no component, probably a permission prompt, before the screen we care about. So started() should skip past component-less intents until it finds a real one. Looping until a component appears is simpler than having each test know how many prompts come first.

The map is asynchronous, so the tests need some care. openMap() waits for the list through results(), clicks ll_map, and takes the SearchResultMapFragment from fragmentContainer. mapOf() asks the child SupportMapFragment for its GoogleMap and waits until it has markers. The test should check three things. There is one marker per result. The third marker's latitude matches the third listed property. Clicking a marker scrolls the DiscreteScrollView picker to that card. That scroll is animated, so I'll idle the main looper for a couple of seconds before reading getCurrentItem. Tapping the card should start PropertyDescriptionActivity with the place's id saved in prefs.

For hearts, I'll read the drawable's created-from resource id and compare it with ic_favselected, because that is what the user actually sees. The server's store is changed from another thread, so favourites() copies user 4's set while holding a lock on the store, with an empty default. The heart test covers the first result's iv_propertyfav. It checks the toggle to {12} with the "Added to favourites" toast, then back to empty. Next, the second map card's iv_fav adds 11. Then home's popular list should show Sea Breeze Villa second, after the higher-rated Alfama Rooftop Apartment, already hearted. Un-hearting it there must empty the set. That last step shows the state is shared across screens, not kept locally.

For the favourites screen, the test first launches it with no favourites and waits for layout_explore to become visible. Then it seeds a LinkedHashSet of 14 and 11 and launches the screen again. It should list Alfama first and Sea Breeze second, which pins insertion order. The first row should show a filled heart, and tapping the second row should open its description with id "11". All of this needs only imports in this test class: the activities, the fragment, the map classes, ImageView, DiscreteScrollView, ShadowToast and the set types.